When saving a logo, the success toast appears even when the save fails. The png toast shows before anything is written, and the jpg, pdf and webp toasts show whether or not their shared-storage save threw. Choosing jpg also puts a PNG into shared Pictures, because the name ends in "logo.png" and the save always writes PNG. Separately, the local pdf copy's output stream and PdfDocument are never closed. Each toast should match what actually happened, naming the format and saying "could not be saved" on failure. A jpg save should produce a real JPEG, and pdf saving should release its resources.

In the save handler each format branch works the same way. It calls a Utils method that writes to shared storage inside a try/catch for IOException. Then it writes a local copy with saveBitmapFile, saveBitmapPdfFile or saveBitmapWebpFile, shows a toast and shows an interstitial. The toast does not depend on the Utils call's result. For png it fires before the save starts. For jpg and webp it fires after the catch, so a thrown IOException is printed and the user still reads "work saved". The pdf branch is worse: Utils.createPdf is not wrapped at all, so an IOException there would escape the handler.

The jpg branch has a plain mistake. It passes System.currentTimeMillis() plus "logo.png" to Utils.saveImage, and saveImage always declares "image/png" and compresses PNG. So the user's jpg choice lands in Pictures as a PNG with a .png name. Fixing only the name is not enough, because saveImage ignores the extension. It needs to choose JPEG and "image/jpeg" when the name ends in ".jpg" and keep PNG otherwise, so the png branch is unchanged. I prefer deciding from the name that callers already pass over adding a separate jpg entry point. The extension and the encoding then cannot disagree again.

For the toasts, I move each success message to the end of the try block, right after the Utils call, and add a failure message naming the format in the catch. The pdf call gets its own try/catch with the same pair of messages. The interstitial and the local-copy writes stay where they are, so ad and share behaviour does not change. One caveat I am accepting: the toast reports only the shared-storage write. saveBitmapFile and the other local writers still run afterwards, and any failure there is not reflected in the message. saveBitmapPdfFile returns the file even when writing failed. I am not changing that here.

In saveBitmapPdfFile, pdfDocument.writeTo(FileOutputStream(file)) leaks the stream, and the PdfDocument is never closed. Wrapping the stream in use closes it on both the success and the exception path. Calling pdfDocument.close() after the try/catch releases the document whichever way the write ends, as long as the error is an IOException. Anything else still propagates as before.

Other callers of Utils.saveImage need a look. Anyone passing a ".jpg" name while expecting PNG would now get JPEG. That is probably only this branch, but it is worth checking. The match is case-sensitive on ".jpg", so a ".jpeg" or ".JPG" name would still produce PNG. That is fine for the names this handler builds.

The save/share test that records MediaStore inserts currently expects "image/png" then "image/webp". With a real JPEG for the jpg choice, the first expected type becomes "image/jpeg". Beyond that, a test should pin down that saveImage with a ".jpg" name inserts "image/jpeg" and that a ".png" name still inserts "image/png". Ideally one more should make the shared write throw and check that the "could not be saved" toast appears instead of the success one.